Every upload handler in the teacher, adviser and mine fragments, and in ImmediatelyActivity, has to cast `mPresenter` to its concrete presenter type before it can call `getOssParam`. The casts are noisy, and one wrong cast fails only at runtime. Callers should be able to call `getOssParam` on `mPresenter` directly, with the compiler checking the type.

Right now the upload closure reaches through `inter.fragment.mPresenter` and casts it to `TeacherMainActivityPresenter` to call `getOssParam`. Every sibling closure does the same with `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter`, `MineFragmentPresenter` or `ImmediatelyPresenter`. The casts are probably needed because `mPresenter` is declared with a general base type on the host fragment or activity. If a host ever gets a different presenter, the cast throws `ClassCastException` at runtime, and the compiler says nothing.

I'm choosing to give `mPresenter` its concrete type on each host, probably through a generic parameter on the base class or a typed override, and not to add a shared interface method. `getOssParam` takes different arguments in different places: a callback alone in most closures, but an activity plus a file list in `ImmediatelyActivityInitListenerClosure9x1`. That means a single common signature doesn't fit. Once the field is typed, each cast and its presenter import go away, and the call shape and the `TeacherMineFragmentMyInterHandleUploadOnResultInlinedForEachLambda3x1` callback stay as they are. The fragment and activity classes that own `mPresenter` still need to change to match, and I need to check that nothing else reassigns it. A compile that succeeds with no casts left shows the typing is right. A quick smoke test of one upload path should confirm `getOssParam` still runs and shows the loading indicator.